In the trash list adapter, the list that runs parallel to `items` is called `fileIds`, but it holds no identifiers. Each slot holds the entry's name, taken from `getExtension()`, which is also the suffix of the trash file "frb-<name>". Anyone reading the row rendering or the thumbnail queueing code is led to think these are numeric or database ids. Rename the field so its purpose is obvious, and update the comments that mention it. Behaviour must not change: rows, trash file paths and thumbnail loading stay exactly as they are.

Right now `loadItems` resets `items` and `fileIds` to fresh lists. For every TrashEntry record it builds an entry and appends it to `items`, and it appends `r.getExtension()` to `fileIds`. The comment already says index i holds the entry name, which is also the suffix in "frb-<name>". `getView` then builds the trash file path from `trashFolder + "frb" + "-" + fileIds.get(position)`. On a thumbnail cache miss it hands the whole list to `thumbnailLoader.prepare("frb", fileIds, trashFolder, handler)`. So the values are names used to form filenames, and "Ids" misdescribes them. That is the whole problem; no behaviour is wrong.

I'm renaming the field to `fileNames` and leaving its type and contents alone. The other option the code suggests is to drop the parallel list and read `getExtension()` from `items.get(position)` in `getView`. But `thumbnailLoader.prepare` takes a list of names, so I would still need a list of strings to pass it. That change would also touch how the loader walks its queue. A pure rename is the smallest change that fixes the misleading name. I also leave the raw `ArrayList` type, the `getExtension()` accessor name and the silent NullPointerException handling as they are. Any of those is a separate change with its own risk.

The rename has to reach every use: the declaration, both assignments in `loadItems`, the `add` call, the path construction in `getView`, and the `prepare` call. The javadoc on `loadItems` and the comment about queueing the list on a cache miss mention the name and need updating too. The field has no explicit access modifier, so it is package-visible. I still need to check whether anything else in the package, such as a refresh callback or the thumbnail loader itself, reads `fileIds` directly; if so it has to follow the rename. `prepare` gets the list as an argument, so its own parameter name inside the loader doesn't matter here.

A test should confirm that nothing changed. After loading a set of records, the name list must stay index-aligned with `items`, including when a NullPointerException stops loading partway. The path built for a given position must still be "frb-<name>" under the trash folder. The list passed to the thumbnail loader must contain the same names in the same order. Compiling cleanly is the main guard against a missed reference.